The shared helper module now uses clearer, more descriptive names for its utilities: integer parsing, the bordered background drawable, and the app's internal storage path. The list fragment for this screen still calls the old names, so it falls out of step with the rest of the project. Please update it so it builds against the helpers as they are now, without changing what the screen does. Scrolling to the selected item, row backgrounds and the row pictures should behave exactly as before.

Three calls in this class still use the older helper names. _scrolltoselected turns the "vidSpeechMatn" preference into an int with func._stringtoint, looks that id up in _list_id, and stores the index as "pos2Matn". The row-binding code styles unselected rows with func._setbackgroundwithborder, passing white, a pressed colour, a 25 radius, a 0 border width and a border colour. It loads each row's picture from func._getappdir plus "/pic_archive", and on an exception it falls back to the bundled 169.jpg. The other classes are moving to the new names in the same way, for example _getstring becoming _getlocalizedmapvalue and _writesetting becoming _setpreferencestring. The old names are probably gone or on their way out, so I map them one to one: _parseintvalue, _setcolorstatebackground and _getinternalpath.

I keep every argument list exactly the same and don't add any adapter layer. A wrapper that keeps the old names alive would hide the rename instead of finishing it. I still need to check that _parseintvalue treats a negative or unparsable preference the same way _stringtoint did, and that _getinternalpath resolves to the same directory, or existing pictures will stop loading. A test should check three things. The stored "pos2Matn" index must match the selected id. Unselected rows must keep the bordered state background. Pictures must load from pic_archive, with 169.jpg used when a file is missing.